In the photo picker's single-choice mode, choosing a picture can crash the app. This happens when nothing has been selected yet, and also when the camera cell was the last one tapped. Selecting a photo should simply mark it and unmark any earlier real photo, without crashing. The camera tile should never be treated as the previous selection.

Today the click handler in MyAdapter keeps the tapped cell's views in tempImageView and tempSelect. In a single-choice replacement it marks the new cell with pictures_selected and the dark color filter. It then unconditionally resets tempSelect to picture_unselected and clears tempImageView's filter. Two cases break this. The first is when no cell has been remembered yet, so tempSelect is probably null. The second is that the remember step runs for every click, including the "camera" item, which only triggers CapPic. That leaves the camera cell's views as the "previous selection," and a later replacement would stamp picture_unselected onto the camera tile.

I fix both places instead of only adding a null check. In the two replacement branches I guard the unmark step with a tempSelect null check. Both references are always assigned together, so checking one is probably enough. At the end of the handler I only remember the views when the item is not "camera". A test should cover a first pick in single-choice mode, a pick made right after tapping the camera, and a normal replacement, which should still unmark the old cell.